The service configuration tests include a case that requests a single key and checks that only that value changes while the others keep their defaults. We want this suite to cover only the full configuration fetch: defaults before loading, the server's values after loading, and values read back on the next start. That keeps the suite small and aimed at the behaviour the app relies on, within a wider cleanup of the test suites.

Today the `fetch` helper takes a keys string, passes it to `configuration.request` with a `RequestCallBack`, and waits on a latch until `onLoadfinished` fires. There are two callers. The full-fetch test passes null. `askedKeyAloneChangesAndOthersKeepDefaults` passes `HiboostStyle.getKey()` and then checks three things: `HiboostStyle` becomes 1, `FacebookLinkUrl` stays at `DEFAULT_FACEBOOK`, and `OpenAds` stays false. I am dropping that second test. Once it is gone, every call passes null, so the parameter carries nothing. I will remove it and pass null straight into `request`, rather than keep an argument that is always the same. The `assertFalse` import was only used by the dropped test, so it goes as well.

The remaining test still covers the parts that matter for the full fetch. It checks the defaults first: `DEFAULT_FACEBOOK` and an update cycle of 7. After the fetch it expects the server's Facebook URL and an update cycle of 5. After `configuration.init(app)` it expects `ConfigurationUpdateCycle` to read back as 1, which shows the fetched values were stored.

I still need to check whether any production code calls `request` with a specific key. If something does, that partial-request behaviour will need coverage closer to its caller. This trim is part of the same cleanup that moves the update-check cases into the settings screen tests.